The tabbed market screen has nothing to load its content from. Our search backend client only covers quick links, site suggestions, suggested queries and search offers, so the market's Games and Apps tabs cannot get their category list or page through a category's offers. The client needs to fetch the market's categories and pages of a category's offers, so the market screens can fill their tabs and scroll on through results.

Right now ApiClient is a Retrofit interface on the app's single OkHttp client. Its calls are plain blocking ones that return Call, such as offers(query) returning Call<List<CpaOffer>>. The market side expects more: the repository's getAllCategories and getCategoryOffers are suspend functions that hand back a Success, and the view model and activity observe a Result<Response<Array<CpaOffersCategory>>>. So I'm adding two suspend endpoints to ApiClient and leaving the existing Call ones alone. One is cpaCategories, which returns Response<Array<CpaOffersCategory>>. The other is cpaOffers, which takes categoryId, offset and a nullable resultId and returns Response<CpaOffersResponse>. I'm not building a separate Retrofit instance the way RepositoryProvider does for the ATA offers. These calls belong to the same search backend, so they should share its client and converter.

The paging parameters are the subtle part. The offset counts from 1, matching how CpaOffersResponse describes endResult. The resultId is null on the first page and comes from the previous response after that. Keeping it nullable means Retrofit drops the query parameter on the first request. The class comment also needs updating to mention the market's categories. A test should check that the query names are categoryId, offset and resultId, that a null resultId is omitted from the URL, and that a category array parses into CpaOffersCategory.